The tests for the pages' chrome clients only cover the page client. They do not check how the web app's client routes links. That client decides whether a URL under the app's configured base URL stays inside the app or is handed out to be opened elsewhere. Nothing pins that split down, so a regression could quietly send in-app links out, or keep foreign links in. I want a test that shows a link under the base URL staying in the app and a link to another host being handed out.

The existing tests use Robolectric. They exercise the page chrome client by collecting the navigations it routes and the files it returns through IndexedCallback. WebAppChromeClient is not covered at all. As I understand it, it reads the app's base URL through Koin under the qualifier "baseUrl". It then emits events on eventFlow when dispatchNavigation is called: an InAppLinkEvent for URLs under that base and an OpenUrlEvent for the rest. That dependency on Koin is why it has no test yet. The client cannot be built without a running Koin context.

So the test starts Koin with a one-line module binding a named("baseUrl") HttpUrl for a test host. An @After stops Koin so the other tests in the class, and later classes, don't inherit a global container. stopKoin should be harmless when nothing was started, but I'd confirm that for the Koin version in use. I'd rather not inject the base URL through a constructor. That would mean changing production code just for a test, and the client's real wiring is through Koin anyway.

The flow needs care. If eventFlow is a hot flow with no replay, events emitted before a collector subscribes are lost. So I launch the collector with CoroutineStart.UNDISPATCHED inside runBlocking, which makes it subscribe before the dispatches happen. take(2) bounds it so join() returns. The test dispatches one URL under the base and one on a different host. It then asserts the exact ordered list of the two events with their parsed Uris. That relies on the event types having value equality, probably data classes, which still needs a check. I'll also update the class doc to cover both clients.